The dialog binding classes resolve their child views through a helper imported from an unclear package, `unnamed.ViewLookup`, and one popup binding uses a different opaque helper, `unnamed.qz3.a`. Neither name says where the code comes from or what it guarantees, and the project already depends on the AndroidX viewbinding library, which provides this same child-view lookup. The bindings should rely on that standard lookup so every binding class reads the same way and depends on a documented library helper rather than an unclear in-project one. Behavior, including which missing id gets reported, should not change.

The single-input dialog binding, `DialogV2InputDefaultBinding`, fetches each view inside a labeled `missingId` block. It sets `id` to the resource, looks the view up with `ViewLookup.findChildViewById(rootView, id)`, casts where a concrete class is needed (Button, TextView, EditText), and breaks out on null. Divider views such as `id_center_line`, `id_line_view` and `id_top_line_view` are taken as plain View without a cast. The lookup helper's package, `unnamed`, is unclear. A sibling binding goes through `qz3.a` instead, so the same operation appears under two names across the bindings.

The cleanest fix is to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (View, int) arguments and returns a nullable View. The dialog bindings already import `androidx.viewbinding.ViewBinding` from that package, so no new dependency is introduced. One option would be to leave `ViewLookup` in place and have it delegate to the library. That keeps an extra indirection and still leaves `qz3` as a separate name. Switching every call site to the library method removes both.

Nothing structural moves. The lookup order, the casts, the null checks and the `break missingId` flow stay as they are. Order matters here because the last assigned `id` is what the missing-view exception reports. A wrong-class view still fails its cast with ClassCastException, as the comment on the EditText lookup describes. The risk is whether the library method searches the same scope as the current helpers, meaning descendants of the given root. That probably holds, but I will confirm it against `ViewLookup` and `qz3.a` before relying on it.

The same swap applies to the double-input, default, confirm and cut-complete popup bindings, each of which needs its import changed. After that I will check whether `ViewLookup` and `qz3` still have any callers, and remove them if none remain. A test should inflate each layout and assert that binding succeeds. It should also remove one view, for instance `id_input_EditText`, and check that the reported missing id names that resource. A layout holding a TextView under an EditText id should still throw ClassCastException.